The camera and gallery helper class in the utils package is named `CramUtils`, which looks like a typo for "camera". Every activity that lets users attach pictures imports it and builds one: the release screen, the ID card screen, the refund screen, the photo grids and the profile pages. The misspelling makes the helper hard to find and confusing to read. Please rename the class to a correctly spelled name everywhere it is referenced. Picking a picture, taking a photo, thumbnailing and uploading must all behave exactly as they do now.

At present the release activity keeps a `CramUtils` field. It constructs that field in its setup code with the activity as context. When the last grid cell (the add-picture slot) is tapped, it passes the field to `DialogShow.showAddPicAlert`. In `onActivityResult` it asks `onResultImage` whether an image came back. If one did, the upload path thumbnails `cramUtils.imgPath` through `XImageUtil.ratioAndGenThumb` at 512f off the UI thread and then uploads it. Nothing here is broken in behaviour. The only problem is the misspelled class name, which every caller repeats.

I'm renaming the class itself to `CameraUtils` rather than adding an alias or a subclass with the right name. A second name would leave the typo in the codebase and split callers between two names. The class is internal to the app, so a straight rename is cheap. The compiler will flag every reference I miss, because the old name no longer resolves.

In this activity I also rename the field to `cameraUtils`, so the field name matches the type at the four places it is used. `DialogShow.showAddPicAlert` needs its parameter type changed to `CameraUtils`. I'll rename its parameter as well, since it only calls `camera()` and `album()`. Every other activity that imports the helper needs its import and constructor call updated: the profile, ID card, image-load, photo grid, refund and info screens, and probably more. In those files I'll keep the field name `cramUtils` for now. Renaming every field would add noise to many unrelated methods, and the type change alone fixes the compile. The class file's own name and package declaration have to move too, along with any other references to it that I still need to look for.

There are no edge cases in logic, because the method names, the `imgPath` field and the call order stay the same. Beyond a clean build, I'd check by hand on the release screen that tapping the add-picture cell still offers camera and album. A returned image should still be thumbnailed and uploaded. If shrinking fails, nothing should be uploaded.